The count badge text draws in the wrong colour in dark mode for this branch: it comes out as the light-mode brown instead of the dark colour. The count is also not quite centred in the badge. Dark-mode badges should use their own colour, and the count should sit centred horizontally.

In the else branch of the draw code, the isDark case calls textPaint.setColor(0xFF343105). Then `color` is unconditionally set to 0xFF795200, and textPaint.setColor(color) runs afterward. So the dark value is always overwritten, and dark mode shows the light brown. The fix is to assign `color` in both arms, 0xFF343105 when dark and 0xFF795200 otherwise, and keep the single setColor call that already follows. That matches how the first branch sets `color` with a ternary.

The centring offset dx is worked out with paint.measureText, but the text is drawn with textPaint. If the two paints differ in size or typeface, the measured width doesn't match what gets drawn. Measuring with textPaint makes dx match what is rendered; the example in the comment, 30 px bounds and 10 px text giving dx 10, still holds. A test should check the dark-mode colour in this branch, and that dx uses textPaint's measured width.